The data-binding classes decide whether a variable is the view model by comparing its id against the literal 4. If the project's variable ids are ever regenerated in a different order, setViewModel silently stops being called. Bindings should match the viewModel variable by its real id.

Right now setVariable in LayoutVipContentBindingImpl checks `4 == variableId` before casting to PayDetailViewModel and calling setViewModel. Any other id returns false. The 4 is only correct while the generated BR class happens to give viewModel that value. Adding or renaming a binding variable anywhere can shift the numbering. Callers that pass BR.viewModel would then get false back and the view model would never be attached. Nothing would fail loudly.

I'll compare against BR.viewModel and import com.zf.coatingindustry.BR. I'm not hardcoding a new number or adding a local constant, because either would drift the same way. The same pattern exists in many sibling bindings, such as FragmentMyQueBindingImpl, LayoutTrainContentBindingImpl and FragmentRequireBindingImpl. They all need the same edit. Some carry comments saying "4 is the id", which become stale and need a look. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.